The bookstore's shared-preferences helper is called under different method names in different places (save, put, load, get), and the OTP registration step writes keys through a name that no longer matches the helper. Every screen should store and read its preferences through one consistent string API.

In ResponseRunnable, after the OTP request returns, I write books_reg_status, books_reg_otp and books_mobile_num with activity.prefs.save(...). The other screens I'm updating use put/get, save/load or getString. They import PrefsHelper from several packages (bd, prefs, storage), and those imports now point to a single app.notify.PrefsHelper. Its string methods are putString and getString. So this call site has to use putString with the same (context, key, value) arguments. I keep the same keys and values so the OTP and profile screens still find them. The profile-books screen reading books_mobile_num, and no longer mobile_numm, depends on this key being written as it is here.

I'm not adding aliases for save or put. Keeping the old names would leave the split in place. Other callers of save/load elsewhere still need a look. A test should run the OTP success path and check that the three keys hold the status, the OTP and the entered number, readable through getString.